Several actions in the image viewer screen can lose or corrupt user data when something goes wrong.

- Renaming a photo or video to a name another file already has can overwrite that file.
- A failed rename leaves the wrong name in the list.
- A failed copy during a move still deletes the original.
- Empty queries overwrite the saved album lists with nothing.
- Returning from the editor without a result can crash.
- After a deletion, the viewer can jump to the wrong item.

Failures should leave files, media entries and saved lists exactly as they were. The viewer should keep showing a sensible item.

I start with the rename dialog's onClick. It writes the new path into items before calling from.renameTo(to). If the rename fails, the list keeps the new name and points at a file that does not exist. Worse, renameTo onto an existing name can replace that other file. I will only attempt the rename when the target does not exist, or when it is the same file as the source. Renaming to the current name should stay harmless. On failure I put from.getPath() back into the item. I considered moving the setImagePath call after the rename instead. But the success branch relies on the item's album type and path being already updated, so restoring on failure is the smaller change.

The same handler only reloads tempItems when the stored JSON is non-empty. Otherwise it reuses whatever list an earlier operation left in the field, and could rewrite some unrelated list under this store. When the stored string is empty I will start from an empty ArrayList, in both the image and the video branch.

Next are the move-style operations that call copyFile and then delete the old MediaStore row and the source. Today an IOException is only printed. The code then deletes the row and carries on, so a failed cross-volume copy can lose the file. Returning from the catch leaves the source, its media row and the stored entry untouched. The FileNotFoundException catch near the PNG save has the same shape. After it, the code goes on to compress into a stream that probably never opened, so I return there too. I will apply this to the image and the video paths alike.

Several query methods build tempItems from a cursor and then always call AlbumJsonStore.setImageList or setVideoList. If the cursor has no rows, or every row fails, tempItems is probably still null. gson.toJson then writes the literal "null" over the saved list. I will only write when the list is non-null. One video variant never closes its cursor, and getPathFromUri returns straight from the cursor without closing it. Both should close before returning.

After items.remove(position), the pager choice compares this.position, a field, against items.size(), while setCurrentItem uses the local position. The field probably does not match the index just removed. Then deleting the last item can select an index past the end, or stepping back happens when it should not. Using the local position in both comparisons makes the check mean "the removed item was the last one". The onActivityResult branch for request code 500 also assumes intent.getData() is non-null and passes it to getPathFromUri. An editor that returns no data would crash there, so that branch also needs the data to be present.

Other screens share these patterns. HiddenPhotosFragment, AlbumPhotoListActivity and PhotoFragment have the same copy-then-delete and null-list writes, and get matching fixes. Tests should pin down these cases:
- Renaming onto an existing name fails, leaves both files intact and restores the item's path.
- Renaming with an empty stored list does not touch a stale one.
- A simulated copy failure keeps the source file and its media row.
- An empty query leaves the stored JSON unchanged rather than "null".
- Deleting the last item moves the pager to the new last item.
- An edit result without data is ignored.